In the search-then-fetch-videos flow, the Loading state is posted to one LiveData while the search result and errors arrive on a different one. So an observer of a single stream never sees the full Loading-to-outcome cycle. Spinners and error handling fall out of sync. Loading should go to the same stream as the outcome.

Today DoSearchAndGetVideos runs the search, joins the returned ids with ViewBindingAdapter.joinVideoIds, and launches a coroutine on Dispatchers.IO. That coroutine fetches the full video data for those ids, passing the search's pageToken along. Before the fetch it posts NetworkResponse.Loading(null) to viewModel.newsResponse. The existing comment says the outcome of that fetch lands on videoResponse. A screen observing videoResponse therefore gets a result with no preceding Loading. A screen observing newsResponse gets a Loading that never resolves.

The fix is to post Loading to viewModel.videoResponse instead. The outcome path stays untouched, and the misleading comment gets updated. Moving the outcome over to newsResponse would be the wrong direction, because newsResponse probably carries unrelated news data. The same mismatch exists in the sibling search helpers, which need the same alignment with their own result streams. I still need to check whether any observer of newsResponse relied on this stray Loading. A test should assert that videoResponse emits Loading and then Success or Error, and that newsResponse emits nothing during the search.